The screens route stock icons and a couple of Compose helpers through small local holder or helper classes, such as an error-icon helper and a coroutine-scope helper. This adds indirection and duplicate code. Replace these with the library's own Material icons and effects APIs so that behaviour stays the same and there is less code to maintain.

In this file the failed-image branch gets its icon from ErrorIcons.errorIcon(), and the profile screen remembers a scope built by ComposeLambda3.coroutineScope(composer). Both probably just wrap what Compose already provides: the filled Error vector, and a composition-bound scope from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. I'll call those library entry points directly. The other branch already uses ImageKt.getImage from Icons.Filled, so this makes the two branches consistent. The remember pattern stays the same: the scope is only created when the remembered slot equals the empty marker, then stored with updateRememberedValue.

The same substitution runs through the other screens. Add, Pause, PlayArrow, Refresh, Comment and CameraAlt replace their holders. In one place the outlined Close icon replaces a lazily cached vector, and the cache write goes away. I still need to check whether the old holder classes are referenced anywhere else before removing them. A test should check that the failed state shows the Error icon and that the scope is created once per composition and survives recomposition.